If the provider's first application-status load fails (for example when offline), onboarding treats it as "no application" and opens the empty form. A provider whose application is already submitted or under review could then file again. A failed load should keep onboarding waiting and retry until the real status, or a genuine "no application", arrives.

In `refresh()` the initial `transport.status()` dispatches `StatusLoaded(null)` on failure. The reducer probably reads null as "no application" and moves to the form. The event's own doc even says null means the load failed. So a network error and "nothing filed yet" end in the same place. The polling loop only re-fetches in `Status` with `SUBMITTED` or `UNDER_REVIEW`, so after a failed first load nothing ever asks again. I could add a separate retry loop for the initial load. It is simpler to drop the failure dispatch, leave the state at `Loading`, and let the existing loop also fetch while the state is `Loading`.

One catch: the loop drops null results, and null is the legitimate "no application" answer. It must still go through when nothing has loaded yet, so I dispatch null only while the state is still `Loading`. The `StatusLoaded` doc changes to say null means no application. The test for a failed first load should assert the state stays `Loading`. Then it switches the fake to a successful null, advances past the poll interval, and expects `Filling`. Submit should still go once.